The account tab's menu on the home screen has no test coverage. We need tests that check which entries a guest sees versus a signed-in user. A guest should see only "Información", "Cuéntanos" and "Ingresar". A signed-in user should see every entry except "Ingresar". We also need a test that "Cerrar Sesión", once confirmed with "Sí", signs the user out and returns to the login screen. Without these, a regression in the menu or in logout would go unnoticed.

The HomeScreen test helper already locates the Compose root (composeRoot, root), lists the bottom tabs (tabs) and advances the looper (step). It cannot click an arbitrary labelled element, read the visible texts, or open the account tab. The new guest and signed-in tests all need those three operations. I'm putting them in the shared helper so each test doesn't reimplement its own semantics-tree walk.

I flatten the tree with a recursive all() and collect SemanticsProperties.Text from every node. A label like "Invitado" or "Sí" is usually a Text inside a clickable Row or Button, and the text node itself has no OnClick. So click finds the first node carrying that exact text, then walks up through its parents to the first one with SemanticsActions.OnClick and invokes it, rather than requiring the click action on the text node itself. It takes the root explicitly so it also works on a dialog's decor view, not just the activity. account invokes the last tab, which I'm assuming is the account tab. If tabs come back empty, it throws an AssertionError that lists the visible texts, which makes layout failures readable. Both helpers call step(10) afterwards so recomposition settles before asserting.

The expected labels live in one menu list. Tests then filter texts() through it and compare ordered lists, which pins both presence and order. The guest test expects exactly Información, Cuéntanos, Ingresar. The signed-in test expects menu minus Ingresar. The logout test must also confirm that a LoginActivity intent is started and that isLoggedIn() becomes false.